Password, forgot-ID and arrival flows compare Orion API error codes against bare numbers such as 1006, 5000, 10014 and 1000. Readers cannot tell what each number means, and the numbers are easy to mistype or let drift. The comparisons should use named Orion error codes, with no change in behavior.

In ChangePasswordFragment, the completion handler sends API errors to handleChangePassError. When getConnectionError().getErrorCode() equals 1006 it shows the security-question/password message. The same magic number appears in SHCChangePasswordActivity. Elsewhere, 5000 (ticket), 10014 (previous password match) and 1000 (missing user) are scattered across several classes. The cause is that these classes compare the Orion API codes only as integers, even though the Orion API provides named codes in OrionErrorCodes. The fix is to compare against named constants in OrionErrorCodes. Here that means importing the class and using OrionRestErrorCodeUSER_INVALID_OLD_PASSWORD. I prefer this over a private constant in each class because the same codes show up in many files, and one shared definition keeps them consistent.

The constant must equal 1006 exactly. Otherwise the specific message silently stops appearing. This is worth checking against OrionErrorCodes. All the other call sites need the same treatment, and their comments should stop quoting raw numbers. A test should feed an API error with code 1006 and assert that the password-error string is chosen. It should also check that another code still gets the generic message.